The continuation classes for suspend calls such as XtreamRepository.fetchSeriesInfo override invokeSuspend but add a checked JSONException that the inherited method does not declare, which probably stops them compiling. Their doc comments also name an unclear method "q". Both should be corrected.

Today SettingsSuspendContinuation.invokeSuspend stores its argument in value, sets the sign bit of label, and re-enters owner.fetchSeriesInfo with two nulls and itself. Its signature adds "throws JSONException", but it overrides ContinuationImpl.invokeSuspend. Java does not let an override widen the checked exceptions of the method it overrides, so the clause is probably a compile error. The same clause sits on JsonParseContinuation, RecentParseContinuation, RecentJsonContinuation, RecentLoadContinuation and RecentImportContinuation. Dropping it everywhere is the right fix. Catching and wrapping the exception would change runtime behaviour, and the doc comment says a JSONException from the re-entry should still propagate.

I also fix the comments here and on SyncSuspendContinuation that call the method "q". I still need to check whether fetchSeriesInfo itself declares JSONException as checked, because then the call would need handling. I also need to see whether this file's JSONException import is left unused once the clause goes, as it is in the other files. A clean build is the main test. A simple resume test should confirm that value, the label sign bit and the re-entry arguments behave as before.